The DraftActivity view binding looks up the back button, the right-side "next" button and the fragment container by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The lookups should use the named resource IDs, so binding stays correct and readable.

Today DraftActivity_ViewBinding already binds tvTitle through R.id.tv_title. The other three fields use bare literals: 2131296864 for ivBack, 2131298900 for tvRightNext and 2131296742 for flContainer. The same numbers appear in DraftActivity's @BindView annotations and in its addFragment call. They are also reused across PublishActivity and MedalListActivity. The literals are only correct if the generated R values never shift. Adding or removing any resource can renumber them. findRequiredViewAsType would then throw at runtime, or worse, bind the wrong view.

I map each literal to its named ID: iv_back, tv_right_next and fl_container. I do this across the related activities at the same time, so the binding class and the annotations stay consistent with each other and with the layout. Field names, error strings and types stay the same. Any test should inflate the draft layout and confirm that the binding succeeds and that the fragment lands in fl_container.